The task screens and several neighbouring activities carry syntactic clutter. Switch case labels are wrapped in parentheses. Integer.toString calls passed to AsyncTask execute are wrapped in parentheses. Objects that already have the right type are cast again before being put into intent extras. There are also stray double semicolons and no-op calls. None of this changes behaviour, but it adds noise, triggers IDE and lint warnings for redundant casts and parentheses, and makes the code harder to read and review. The wanted result is the same behaviour with that clutter gone.

In AddTask, onActivityResult switches on requestCode with a parenthesised EDIT_TASK label. The options-menu handler uses a parenthesised R.id.add_task label. Both AddNewTask.execute calls wrap Integer.toString(community_id) in extra parentheses. When a task is saved or edited, putExtra("task", ...) casts mytask or task to AllTask. The parentheses do nothing. The casts are probably redundant because the variables are very likely already AllTask, so putExtra resolves to the Parcelable overload either way. I still need to check their declared types before dropping the casts. If one of them were declared more broadly, removing the cast could pick a different overload or fail to compile.

I am keeping this purely cosmetic rather than restructuring anything. The comment above the execute calls says the argument order must match params[0..9] in AddNewTask. I leave that order and the argument values exactly as they are and only strip the parentheses. The case labels remain compile-time constants, so dropping the parentheses keeps them valid.

The same cleanup runs through sibling files:
- the doubled semicolons in AddCommunity and AllTask
- the parenthesised CreateCommunity.exit
- the casts on getParcelableExtra and on String params in VolunteerDetail
- the casts on list elements in UnclaimedFragment
- the stray getActivity() call there
- the explicit Integer.valueOf boxing in AskVolunteer

Each of these needs its own type check. The VolunteerDetail change relies on the generic getParcelableExtra inferring AllTask, and on params already being a String array. There is no new behaviour to test. The existing edit-and-return flow should still deliver the same task extra and RESULT_OK, and editing versus adding a task should still post to EDIT_URL and ADD_URL respectively.